The Koin registration for BankInfoViewModel sits in the "pending" app module, next to unrelated view models such as RibOffboardingViewModel. It should be registered in the main AppModules, beside the existing bank info factory, so the bank info wiring lives in one place.

Right now AppModulesPending.appModule declares BankInfoViewModel with a plain `viewModel { BankInfoViewModel(get()) }` block, between the RibOffboardingViewModel and LanveRaViewModel definitions. AppModules already registers `viewModel(definition = bankInfoViewModelFactory)`, so the bank info setup is split across two modules. I'll move the one-argument definition into AppModules right after that factory line, add the BankInfoViewModel import there, and drop the import from the pending module. The single `get()` dependency stays unchanged, so whatever it resolves to must still be reachable from AppModules. That probably holds if both modules load into the same Koin application, but it needs a check.

I am moving the block rather than deleting it because removing it could leave the view model unresolvable. The risk is overlap: if bankInfoViewModelFactory also produces a BankInfoViewModel, two definitions of the same type in one module could clash or override each other. I'll check that before relying on this. A Koin module-verification test, or one that resolves BankInfoViewModel from the combined modules, should confirm it still resolves and that nothing is defined twice.